ChooseDateItemView reads its card-style and hint attributes by raw styleable positions. If the attribute order for ChooseDateItemView is changed or extended, the view quietly reads the wrong values. The same fragility exists in several sibling widgets. Attribute reads should keep working no matter how the declarations are ordered.

Right now the constructor calls hasValue(1) and getBoolean(1, false) for card style, and hasValue(0) and getString(0) for the hint. A comment is the only thing that records which position means what. Those numbers hold only while the declared attribute order stays the same. If someone reorders or inserts an attribute, the hint could be read as a boolean, or card style could be read from the hint, and nothing would fail at build time. The generated R.styleable.ChooseDateItemView_chooseDateCardStyle and ChooseDateItemView_chooseDateHint constants already give the correct positions, so I'll use them. With the constants in place, the index comment no longer adds anything and can go. I'll keep the note that cardStyle stays true when the attribute is absent. I could add named local constants instead, but they would still have to be kept in sync by hand.

The behaviour otherwise stays the same. The hasValue guards, the false default, the two color branches, the conditional setHint, and recycle() are all unchanged. The same index pattern appears in ChooseCommonItemView, ChooseCountryView, InputMobileWithCountryCodeView, CounterRowView, TextAreaEditText and ChooseVideoView, so I'll convert those in the same pass. ChooseCountryView is a reminder of the risk, since there card style sits at index 0. A test should inflate each view with only card style set and with only the hint set. It should check that each value reaches the right field, and that cardStyle defaults to true when the attribute is missing.